The test suite carries several near-identical recursive helpers that search a view tree for a view of some class or a TextView showing some text. UserCenterActivityTest borrows AfterSaleTest's untyped version and has to cast its result. The tests should share one typed lookup, so there is no duplication and no casts.

Right now AfterSaleTest.find takes an Object that is either a Class or a String and returns a plain View. UserCenterActivityTest calls it to get the image picker's GridView and casts the result. GoodsTestBase keeps its own text-only find. These copies can drift apart. The Object parameter is ambiguous, and every caller that needs a specific view type needs a cast. I plan to route every call through OrderTestBase.find(root, cls, text). I'm assuming it returns the first view of type cls, matched by text when text is non-null, and typed as cls. I still need to confirm that signature and its behaviour.

Here I pass null for the text, because only the class matters. The grid click position is untouched and still depends on isShowCamera(). The avatar upload check should behave as before. If find comes back null, the test fails with a NullPointerException, just as it does today.